Several editor interactions misbehave. The -90° button and the arrow keys change a node's rotation or position, but the rotation and X/Y fields listening via setOnNodeRotationChanged and setOnNodeTranslationChanged never hear of it. After a node is hidden, it can still be hit by a click. Clicking a child of a node is not reported as selecting that child. Once add-to-selected-node mode is on, Escape cannot turn it off unless exactly one suitable node happens to be selected, so the next shape is wrongly nested. All of these should behave as users expect.

In the node listener inside Editor, ROTATION_CHANGED and LOCATION_CHANGED each fire an editor event (NodeRotationEvent, NodeTranslationEvent), update the selection bounds and redraw. Neither calls nodeRotationEvtConsumer or nodeTranslationEvtConsumer. The visibility branch already calls its consumer, nodeVisibleEvtConsumer. So any caller that moves or rotates a node through the node itself, such as rotateLeft90Deg or translateBy from the arrow keys, leaves the registered callbacks uninformed. The fix is to call each consumer, null-guarded, right after the editor event, in the same way the visibility branch does. I attach the calls to the node events and not to the specific buttons, because that covers every path that changes the node.

In the visibility branch, the node is dropped from the selection, the event fires and the editor redraws. The set of nodes used for rendering and hit-testing is not refreshed, which is probably why a hidden node still takes clicks. I call updateNodesToRender() before firing the event, so listeners and the next click see the current set. A related problem is that GNode fires VISIBLE_CHANGED even when the value is unchanged. A list cell that re-applies "visible" to an already visible, selected node therefore deselects it. That guard belongs in GNode, and the editor side can stay as it is.

setAddToSelectedNode currently does nothing unless the selection type is SINGLE and the selected node is not a line. That check makes sense for switching the mode on, but it also blocks switching it off. The test expects getAddToSelectedNode() to be false after interrupt(), so interrupt probably goes through this setter; that should be confirmed. I make the guard apply only when the argument is true. When turning the mode off, I skip the selection lookup entirely, so an empty selection cannot cause a get(0) problem. The rest of the method, the plain-field path and the property path, stays the same, and the Javadoc needs rewording to describe the asymmetry.

In the two hit-testing loops, a counter named depth is incremented after a hit, and the hit is treated as the final selection only when childNode.getDepth() == depth. The collection being walked is flat and holds nodes of every depth, so a child whose depth exceeds the counter never matches and the click is not resolved to it. I could rework the traversal to descend level by level. The smaller, consistent fix is to compare with >=, because any hit node in the flat list is the one the user clicked. The line-in-group and shift-add-back logic that follows is unchanged. I still need to check that nothing else relies on the old equality.

Tests should pin down four things. First, that rotateLeft90Deg and translateBy each reach the registered rotation and translation callbacks. Second, that a hidden node no longer receives a click and that re-showing an already visible node keeps the selection. Third, that interrupt() clears add-to-node mode so the next shape is top-level. Fourth, that a click on a child node is reported with that child.